The generated *_ViewBinding classes call a ViewBinder helper whose import differs from file to file (binding, bindings, app.binding). The bindings should rely on the ButterKnife runtime they already use for Unbinder, so they compile and fail consistently when a required view is missing.

Right now SegmentedViewAdriaTxt_ViewBinding resolves txtView through ViewBinder.findRequiredView and ViewBinder.castView, imported from binding.ViewBinder. Two of its siblings import the same helper from bindings or app.binding, so at least some of those imports probably do not resolve. Each class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same arguments: source view, id, a field description such as "field 'txtView'", and the target class. Switching to Utils keeps the call shape and the error messages. I prefer that to writing or fixing a local helper in one agreed package, since that would copy what the library already provides.

The same switch goes into every binding class. MvtAdapter$DateViewHolder_ViewBinding calls findView, not findRequiredView. Its date_TV lookup becomes required like the others. A test should check that each bound field is filled from its id, and that a missing or wrongly typed view throws with the field name in the message.